In SettingsPage, the fully qualified references to ConnectionManager.transportMode are spread over many lines, one package segment per line. This happens where the page reads the gateway type and again where it compares it on save. The result is hard to read and hard to search for. Put each reference on a single line and leave the settings behaviour exactly as it is.

The page initialises gatewayType from cn.com.albetor.j2me.eric.net.ConnectionManager.transportMode. When settings are applied, it compares gatewayType against that same field with !=. Only if the value differs does it stop the connection returned by MapController.instance.getConnection(), and then it stores the new mode back into transportMode. In both places the qualified name is broken into separate lines, one per package segment. A search for "ConnectionManager.transportMode" misses these two uses, even though the surrounding statements (the keyRepeat and mapFontBorder reads, and the later assignment) already use single-line qualified names.

I'll join each reference onto one line and keep the fully qualified form, which matches the rest of the file. Switching to an import would be a wider stylistic change than this needs. The semantics don't change: same field, same != comparison, same order in which the old connection is stopped and then the mode is written. No test change is needed. Any check that stop() runs only when the gateway type actually changes would still cover the behaviour.